Across the Swing screens, font styles are set with a bare integer, as in new java.awt.Font("Tahoma", 1, 15). A reader has to know that 1 means bold. That makes the UI code harder to read, and it is easy to pass the wrong value when editing sizes or adding components. The same thing happens elsewhere, where key checks compare against raw key codes. The style arguments should name the intended style with the standard AWT constants. Nothing visible should change: every label, button and text field should keep exactly the same font face, style and size.

In UI_fichTexto every font is set inline with the style given as the literal 1. This covers jLabel1 at Tahoma 15, examinar at Tahoma 12, jLabel2, nombreFichero and ayuda at Tahoma 11, and the ver button in Times New Roman. The two focus handlers change ver's font as well: ver_focusGained sets Times New Roman 15 and ver_focusLost puts it back to 13. This is how the screen shows where keyboard focus is. The constructor sets ver to 13 at the start. All of these calls pass 1 as the style argument.

The problem is readability, not behaviour. In java.awt.Font, 1 is the value of Font.BOLD, so the integer and the named constant produce the same font. Anyone reading "Tahoma", 1, 15 has to remember that mapping, and a person adjusting the size could easily change the wrong number. The sibling screens UI_excelDoc, UI_excelDocHoja2 and UI_manual follow the same pattern. UI_excelDoc also compares key codes against 10, which is KeyEvent.VK_ENTER, so I want to fix all of these together for a consistent result.

In this file I will add an import of java.awt.Font and replace each 1 with Font.BOLD. I am keeping the fully qualified new java.awt.Font(...) constructor calls as they are. Changing them to the short name would be harmless once the import exists, but it would widen the edit for no gain, and UI_excelDoc keeps the qualified form too. I also considered moving the repeated fonts into shared fields, for example one Tahoma bold 11 reused across components. I decided against it. That would be a structural refactor, whereas the goal here is only to name the style, and keeping each call on its component leaves the layout code easy to compare with the other screens. I will not change any face names or sizes.

The focus pair needs care. Both ver_focusGained and ver_focusLost must keep bold and keep their sizes of 15 and 13, and the constructor's initial 13 must still match what focusLost restores. If those drift apart, ver would visibly jump in size after its first loss of focus. The new import has to live alongside the explicit java.awt.* imports the file already uses. It does not conflict with any other Font type in the file.

Other files need the same treatment. UI_manual is in this group and already refers to Font.BOLD, so it must import java.awt.Font or use the qualified name; I still need to check that it compiles. Other files in the project probably contain further literal 1 styles and literal key code comparisons. I should search for remaining Font(..., 1, ...) and getKeyCode() != 10 patterns so that none are left behind.

For verification, a test could build UI_fichTexto with a stub or real UI_seleccionFuente. It would then check that jLabel1, examinar, jLabel2, nombreFichero, ayuda and ver report isBold() with the expected family and size. It should also fire focus gained and focus lost on ver and check that the size toggles between 15 and 13 while the font stays bold. That pins down that the change leaves the rendering unchanged.